The ad loading class is hard to follow because several method names say the opposite of what the methods do. The waterfall and entry methods for the splash slot are named "draw" and those for the draw slot are named "splash", so comments at each call site have to warn readers. Five public cleanup helpers have names like "prepare", "preload" or "init" but actually release, destroy, show or clear ads. I want every name to match its behaviour without changing any runtime behaviour or the public AdManager methods, so the next person who touches this code isn't misled.

Right now the splash request path builds its position list and then calls loadDrawAd. That method forwards to loadDrawWaterfall, which walks sources 1 to 6 through SplashAdLoader. The draw path does the mirror image: it calls loadSplashAd, which forwards to loadSplashWaterfall, and that one walks sources 1, 2 and 5 through DrawFeedAdLoader. The behaviour is correct. Only the names are crossed, and the call sites carry comments explaining that the "draw" method is really the splash path and the other way round. Each waterfall's FallbackTask.proceed() calls back into its own entry method with index + 1, so that recursion is named wrong too.

The fix I want is to swap the names, not the bodies. Moving the bodies between methods would touch far more code and raise the chance of breaking the fallback chain. Renaming leaves every statement where it is. The two pairs have different parameter lists. The splash pair takes a SplashAdLoader.SplashCallback and no width. The draw pair takes an int width and a DrawFeedAdLoader.ExpressAdCallback. There are no overloads between them, so after the swap, any call site I forget to update should fail to compile rather than quietly reach the wrong loader. That gives me a safety net. I still need to update six places by hand: the two entry methods, the two proceed() bodies, and the splash and draw request sites. I'll drop the warning comments at those sites, because the names now say what the comments used to. The Javadoc on the entry method should point at loadSplashWaterfall.

The cleanup helpers near the middle of the class are one-line delegations. prepareFeedAds calls NativeAdLoader.releaseAds, prepareSdkCache calls RewardVideoManager.showPendingAd, and prepareBannerSdk calls BannerAdLoader.destroyAllAds. preloadSdkAds calls InteractionAds.destroyAll, and initDefaultSdk calls RewardVideoManager.clearAds. I'll rename them releaseFeedAds, showPendingRewardVideoAd, destroyBannerAds, destroyInteractionAds and clearRewardVideoAds. The bodies stay the same. AdManager is the caller I know of, and its public methods (destroyFeedAdAll, playRewardVideoAd, destroyBannerAdAll, destroyInteractionAdAll, destroyRewardVideoAdAll) keep their names and only change which AdLoader method they call. That keeps the external API stable. These AdLoader helpers are public static, so I should still search the project for other callers before renaming.

While I'm in the request methods, every slot creates a fresh ArrayList and then immediately calls clear() on it. That is a no-op on a new list, and it hints at a reuse that doesn't happen. I'll remove it in all seven slot paths: splash, draw, native, banner, interaction, fullScreenVideo and rewardVideo. The list is still filled by buildPositionList, or by configurePositions for splash, and then checked for size zero, so nothing downstream changes.

Edge cases are mostly about completeness. Any reflection, string-based lookup or keep rule that refers to the old method names would break without a compile error. I should search for the old names as strings before calling this done. Because the names are being swapped, a plain search-and-replace would be dangerous. I'll do the renames through the IDE, or in an order that never leaves two methods with the same name in between.

For tests, I'd pin down behaviour rather than names. A splash request with a non-empty position list should reach SplashAdLoader. A draw request should reach DrawFeedAdLoader. When a source fails, the fallback should advance to index + 1 within the same family and never cross into the other loader. On the AdManager side, each public destroy, play or clear method should still trigger the same underlying manager call it triggers today. That shows the renames are pure relabelling.